The Google SKU price lookup handler in the Unity native activity is hard to read. Its local names say nothing about what they hold. The split input is called `addItem` though it holds SKU ids, and the reply string is `_retunStr`, which is misspelled and vague. The loop iterates map keys as `Object` and casts them back to `String`. I want the code tidied for readability, with no change to what Unity receives: same message, same `37_PRICE` format, same comma stripping, same logging behaviour.

The method logs `strlist`, splits it on `#`, and adds each non-empty piece to a list that goes to `sqSDKRequestGoogleSkuDetail`. In the callback, when `statusCode` is 1, it builds `key=value#` pairs from `params`, strips every comma, drops the trailing `#` if the string is non-empty, logs it, and sends `callType + "37_PRICE," + result` to `GlobalObject.AndroidCallBack`. The logic is fine. The problem is naming. `addItem` reads like an action, not the SKU ids it holds. `_retunStr` is a misspelled placeholder. Iterating `params.keySet()` as `Object` and casting each key with `(String) key` is noise, because the map is already `Map<String, String>`.

I'll rename the array to `skus` and the accumulator to `prices`, and type the loop variable as `String` so the cast goes away. `params.get(key)` resolves the same way either way, so lookups don't change. I'm keeping string concatenation in the loop instead of switching to a StringBuilder or a join. A rewrite like that risks subtle differences around the trailing separator and the empty-map case, and this is a naming cleanup, not a behaviour change. The existing comments about ordering, comma removal, and the silent failure path stay as they are.

One visible difference: the log line's label changes from `_retunStr =` to `prices =`. Only log readers would notice. If anyone greps logs for the old label, that probably needs a look.

A test should pin down that the Unity payload is byte-for-byte the same. That means the same pairs in iteration order, commas removed (for example "1,000" becomes "1000"), no trailing `#`, and a bare `37_PRICE,` for an empty map. Empty input segments should still be skipped.